The settings store interface carries duplicate alias methods, such as count for getCount and setAt/getAt for setValue/getValue, plus several names for loading, with undocumented "do_something" parameters. Trim it to one name per operation so callers and implementers see a single, documented API.

This class reads its connector settings through `settings.getInputs().count(...)` in two places: when copying the "internalconfig" values by position, and when comparing the header:name count against header:value. `count` is only a default method on SettingsStore that forwards to `getCount`. The same file already calls `settings.getInputCount`, so it mixes two spellings for one lookup. Once the alias defaults `count`, `getAt`, `setAt`, `putAll`, `addAll`, `apply`, `copyParameters`, `setValue(key,val)` and `getKeys` leave the interface, these two calls no longer compile. I switch them to `getCount`. Behaviour stays identical because the default only ever delegated.

I could keep the aliases as deprecated methods. That would leave the interface just as cluttered, so I move every caller instead. That covers the Google Drive connector, XmlFieldUtils and ContactsOperation, and probably other files; I still need to check the rest of the project for leftover uses. Any implementation that overrides an alias with different behaviour needs a look before removal. A test should pin down that a missing internalconfig leaves internalConfig null, that values are copied in order, and that mismatched header counts still throw ConnectorRuntimeException.